The build fails because view bindings in MineAccountListActivity and many other activities, fragments and adapters refer to R.Id, and the generated resource class exposes view ids as lowercase R.id. Those references need fixing so the project compiles again and the screens bind their views.

MineAccountListActivity annotates its toolbar, RecyclerView and TwinklingRefreshLayout fields with @BindView(R.Id.account_list_tb), R.Id.account_list_rv and R.Id.account_list_refresh. Android's generated R class nests view ids in a lowercase `id` class, so `R.Id` probably does not resolve and compilation stops here. The same capitalization appears across the codebase: OneYuanImgDetailActivity, DreamActivity, several wandian fragments and adapters, and the generated MineAccountListActivity_ViewBinding. Every one has to change together, or the build still breaks somewhere else.

The fix is to switch each reference to R.id and leave the id names, field names and types exactly as they are. I don't want an alias or a custom `Id` class, because that would hide a non-standard name instead of removing it. The ViewBinding class calls Utils.findRequiredViewAsType, which throws if the layout lacks an id or holds a view of a different type. So the test is simple: the project compiles, and each affected screen inflates and binds without throwing. I still need to check the remaining files for any leftover R.Id.